The app settings menu fragment does not build cleanly against the libraries the project actually uses. Imports, types and calls point at short, unclear names (single-letter packages, methods like `a`, `c`, `h`, a field `r_3`) instead of the real RecyclerView, AppCompat, view-binding delegate, Kotlin stdlib and Koin APIs. That makes the class unreadable and unmaintainable, and some calls, such as a `LinearLayoutManager` built without a context, do not match any real signature. The fragment should use the proper public APIs and keep its current behaviour: the binding, the three menu items with icons, the tinted divider, and the adapter resolved from the scope.

Today `MenuFragment` wires itself up through references whose meaning I can only infer from how they are used. `n.N(this, factory)` builds the `ViewBindingProperty`. `CoroutineUtils.B0(this)` yields a `d0.b.b.m.a` that `AdapterProvider` calls `c(...)` on to obtain a `MenuAdapter`. `CoroutineUtils.Z0(LazyThreadSafetyMode.NONE, provider)` produces the lazy. `r.b.l.a.a.a(context, id)` loads the drawables. The class `l` is constructed with a context and an orientation and gets `i(ColorDrawable)`. None of these names say what they are, and several are unlikely to resolve against the dependencies the module declares. The cause is simply that the fragment is written against the wrong symbols, so I will map each one to the real API its usage implies.

The mapping follows from the call shapes. The binding delegate becomes `FragmentViewBindings.viewBindingFragment(this, BindingFactory)`, and reading it becomes `getValue(this, property)`. Because `BindingFactory` implements `Function1`, its method has to be `invoke`, not `h`. The scope type becomes Koin's `org.koin.core.scope.Scope`, obtained through `LifecycleOwnerExtKt.getLifecycleScope(this)`. `AdapterProvider` takes a Koin `Qualifier` and calls `scope.get(...)`. `x.Lazy` and `x.LazyThreadSafetyMode` become `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, with `LazyKt.lazy` building the lazy. In the static block, `Reflection.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. I considered keeping thin wrapper helpers with the old names, but that would keep the code opaque, so I am calling the libraries directly.

In the view setup, `l` is clearly a divider decoration that takes context plus orientation and accepts a drawable, so it becomes `DividerItemDecoration` with `setDrawable`. The layout manager's orientation read via `r_3` becomes `getOrientation()`. The constructor `LinearLayoutManager(1, false)` has no context. The stray `getActivity()` call just before it suggests the activity was meant to be passed in, so I will use `new LinearLayoutManager(getActivity(), 1, false)`. Drawables come from `AppCompatResources.getDrawable`, and `Intrinsics.c` becomes `checkNotNull`.

I want behaviour to stay identical. The divider colour is still resolved from the theme attribute, with the `-65281` fallback when it is zero. All three items still use `icon_size_medium`. Each item is added only when its drawable is non-null, and `addItems` is called only after the third succeeds. The `(Collection)` cast on `items` is redundant, so I drop it. The lazy stays `NONE`, so the existing note about calling `getAdapter` only on the main thread still holds.

One awkward spot is `ReflectionFactory factory = Reflection.a`. I will replace it with a new `ReflectionFactory` instance. It only feeds `Objects.requireNonNull`, so nothing depends on its state. Whether a Koin lifecycle scope is really what the adapter should come from, rather than the root scope, still needs a look against how `MenuAdapter` is declared in the modules.

A test should launch the fragment and check several things. The binding resolves. The recycler view has a vertical `LinearLayoutManager`, one divider decoration, and the adapter from the scope. The adapter holds exactly three primary items in order: settings, control settings, vehicle configurator. Each has a non-null icon sized to `icon_size_medium`. Clicking an item should still reach the fragment as the adapter's listener.